The home screen's Search tab shows nothing in this build. Tapping it leads to no screen, because only Profile has one. Viewers should be able to search from the phone app's home screen, narrow the results with the site's filters, and keep results clear of the bottom tab bar. Some results lead to sign-in or plan gates that this build does not have. For those, the viewer should see a short notice telling them what to do, not a dead tap. When the app returns from the background, the current screen should be told, so it can refresh anything that has gone stale.

Right now HomeActivity maps tab items to screens in newTabFragment. Only PROFILE gets a fragment (SettingsFragment), and every other tab falls to null, so SEARCH shows no screen. navigateTo handles only NavigationTarget.Screen. A plain Screen target can't express "tell the user something" for access denials, since the phone's sign-in and plan screens don't exist here. So NavigationTarget grows a Message variant. It carries the text, and HomeActivity shows it as a long Toast. The alternative is to resolve the text inside the search screen and toast it there. I prefer routing it through navigateTo. The gate mapping then stays a pure Function from GateAction to NavigationTarget, and the activity remains the single place that decides how targets are presented. Because NavigationTarget is sealed, the `when` in navigateTo must cover Message or it won't compile. Any other NavigationController implementations probably need the same branch, which still needs a look.

SEARCH now maps to a SearchFragment. The search screen's content must sit above the bottom bar, so the activity exposes tabBarHeight, read from the home_tab_bar_container view's height. That value is 0 until layout has happened, so callers should read it after layout or on insets, not in onCreateView. For freshness, onRestart finds the fragment in home_content. If it is a BaseFragment, the activity calls onEnteredForeground on it. onRestart rather than onResume, because I only want returns from stopped, not first launch or dialog dismissals. Only the fragment in home_content is notified, so a screen that navigateToFragment places over it is reached only if it occupies that same container, which needs checking. BaseFragment needs that hook, probably as a no-op by default.

Tests should pin down three things. The SEARCH tab produces a SearchFragment. A Message target shows a toast instead of committing a transaction. And after a stop/restart cycle, the current BaseFragment receives onEnteredForeground exactly once, while a fresh launch does not trigger it.